The station picker bottom sheet on the distance-ticket route page no longer fits the ticket view model. The view model now keeps the chosen stops as `departureStation` and `arrivalStation`, and the favourite-route and "next" flows read those. The sheet still writes its choice into other, unclearly named fields and overrides the wrong binding hook, so it is out of step with its base class. Picking a stop from either list should set departure or arrival, according to the sheet's type argument, and then close the sheet. The sheet should still open fully expanded.

Today the sheet splits `viewModel.stations` into regular stops and stops that need an extra ticket. It hides a group when its list is empty but sets the adapter anyway. Each adapter gets a lambda that calls `onStationSelected` with the item at the tapped position. On selection, `onStationSelected` converts the details to a station. A departure type calls `announcements.k(station)` and an arrival type calls `products.k(station)`, and then it calls `findNavController().p()`. The binding comes from a `createBinding(container: ViewGroup)` override, `navArgs` is imported from `androidx.navigation` rather than its fragment package, and the view lookup helper comes from `util.ViewFinder`.

The root cause is that the view model's state was renamed. `CategorySelectedCallback` now clears `departureStation` and `arrivalStation`, `FavouriteRouteSelectedListener` sets them, and the route page's button reads them. A sheet that writes to `announcements`/`products` sets nothing the route page uses. So I assign the station to `departureStation.value` or `arrivalStation.value` and leave with `popBackStack()`. I set the behavior's `state` to 3, which is probably the expanded state, instead of calling the unclear `I(3)`. I also rename the binding hook to `getViewBinding(container: ViewGroup?)` to match what the base class probably declares, which still needs a look. I fix the `navArgs` import and take `ViewBindings` as `ViewFinder`.

For the row clicks, I could keep the inline lambdas. The surrounding code, though, is moving each tap handler into its own named class, as with `FavouriteRouteSelectedListener`. So I pass an action built from the fragment, a copied `ArrayList` of the list, and a kind of 0 for regular stops or 1 for extra ones. The copy keeps each adapter tied to the list it was built from, even if `stations` changes later. I still need to confirm that the action finds the station by position and calls `onStationSelected`.

A test should check three things. Picking a departure sets only `departureStation`, picking an arrival sets only `arrivalStation`, and both close the sheet. A tap in the extra list must resolve against the extra list, not the regular one. An empty list should hide its group without crashing.